Several classes still use placeholder names such as str, str2 and i for constructor parameters and locals. In UserEmailSingleSource you cannot tell which argument is the email and which is the class id without tracing field assignments. The names should say what the values mean, and behaviour should stay exactly the same.

UserEmailSingleSource's constructor takes a UsersRepository, a String named str and an int named i. It assigns i to classId and str to email. In subscribe, case 0 copies this.email into a local also called str and passes it to getUserByEmail. The behaviour is fine, but a reader has to map str and i to their fields, and the two different str variables make the code harder to scan. I will rename the constructor parameters to email and classId, and the local to userEmail. That way the local does not shadow the field name the way plain "email" would. Every use of each name has to change with it.

Other classes get the same treatment in the same pass, for example BackupTransfer and ExportCompleteConsumer. This is a pure rename. Field assignments, the switch on classId, the disposed check and the error path must not change. No new test is needed. Existing tests of the email lookup should still pass, including that it emits true when a user exists and false when none does.